When a payment asks the cash device for an amount, the amount is sent as a scaled double like "1250.0". Some totals don't scale cleanly: 9.70 becomes 969.99… and the request is off. The device should receive the exact whole number of hundredths, e.g. "1250".

Right now the change request built in FCCClient sets its amount with Double.toString(amount * 100). Two things go wrong with that. First, Double.toString always adds a fractional part, so 12.5 goes out as "1250.0" and not as an integer count of hundredths. Second, binary floating point makes some products land just below the intended value. A total of 9.70 times 100 is 969.99…, so the string carries a wrong value, and if anything downstream truncates it, it becomes 969. The fix is to round to the nearest whole hundredth with Math.round and send it as Long.toString. Formatting with a pattern would hide the fraction, but it wouldn't express clearly that the unit is an integer count. I'll update the comment to match.

A test should pin down the awkward case. I'll sell items totalling 9.70, insert 1000, and check that the journal shows TOTAL 9.70 and Change 0.30. I should probably check that the device simulator and any other consumers parse an integer amount and don't expect a decimal point.